Two coroutine launches in ActionCoroutine are written in a form that is hard to read and maintain. They call an unclear helper, go.s_2.n, and pass a bare numeric argument. They also use the Java-style ViewModelKt.getViewModelScope and Dispatchers.getIO() accessors instead of the ordinary Kotlin forms. The purchase-result handling and the file save should start the same way they do today, but written as plain, idiomatic kotlinx.coroutines calls that the next reader can follow at a glance.

Right now, after the purchase events are logged, the code starts PurchaseResultCoroutine with go.s_2.n. It passes the viewModel's scope obtained through ViewModelKt.getViewModelScope, two nulls and the flag 3. The external-storage branch does the same with SaveFileCoroutine on CoroutineScope(Dispatchers.getIO()), and only when the storage state is "mounted" and file is non-null. The helper's name gives no hint of what it does. I read the nulls and the 3 as "default context, default start", which is probably the launch-with-defaults bridge. So the natural replacement is launch on viewModel.viewModelScope and on CoroutineScope(Dispatchers.IO), supplying only the block.

The coroutine objects are SuspendLambda/Function2 instances rather than lambdas, so each needs a cast to suspend CoroutineScope.() -> Unit before it can be passed as block. I'm keeping the constructor arguments exactly as they are, including the possibly-null bean and subscription and the (null, 17, false) tail for SaveFileCoroutine. The imports change: ViewModelKt goes, launch and viewModelScope come in. The same accessor cleanup for Dispatchers.Main and IO is happening in HomeCacheRepository. Other call sites of go.s_2.n probably exist and still need a look. A test should pin down that the purchase path still launches result handling on the viewModel scope, and that the save path only launches on IO when storage is mounted and file is non-null, otherwise showing the save_failed toast.